The vehicle inspection list colors its "in progress" and "ready" status labels through an oddly named `w0.a_2` helper that tells a reader nothing. Other screens now resolve colors and drawables through the standard AndroidX context helper. This adapter should do the same so the codebase reads consistently, and the status colors must look exactly as they do today.

In `VehicleInspectedAdapter`, status 2 sets `txStatus` to the in-progress string and status 3 sets it to the ready string. Each one then sets the text color by calling `w0.a_2.d_2.a(holder.context, ...)` with `R.color.vehicle_in_progress_status` or `R.color.vehicle_ready_status`. Status 4 only shows the retry button, and status 1 hides both views, so neither of those touches the color. Across the project, calls on `w0.a_2` are being pointed at `androidx.core.content.ContextCompat` instead. I'm keeping the change here just as narrow.

I'll use the fully qualified `androidx.core.content.ContextCompat` in place of adding an import, which matches the other Java call sites. I'll also keep the same nested `d_2.a` member path rather than switching to the plain `getColor` the Kotlin helpers use, so the call shape is identical. Why that nested form exists is unclear, so I still need to confirm it resolves and compiles. A test should bind an item at status 2 and one at status 3 and check that the text and resolved color match the expected resources. It should also check that statuses 1 and 4 still produce the same visibility as before.